The AES helper encrypts correctly, but decrypting does not work. Passing the Base64 text it produced, in decrypt mode, does not give back the original string. Callers need encrypt-then-decrypt to round-trip to the same text, including non-ASCII characters.

The method takes a cipher mode, an input string and a pass key. It builds an AES/CBC/PKCS5Padding cipher and always handles input and output the same way, whatever the mode. It turns the input into UTF-8 bytes, runs doFinal, and wraps the result in Base64. That suits encryption. In decrypt mode, though, the input is the Base64 text from an earlier encryption. Feeding its characters to the cipher as raw ciphertext is wrong, and Base64-encoding the recovered plaintext would be wrong even if it worked.

I could add a separate decrypt method, but the method already takes the mode. So I'll branch on Cipher.DECRYPT_MODE at both ends and keep the cipher setup shared. For decryption, the input goes through Base64.decodeBase64 before doFinal. The output is turned into a String with an explicit UTF-8 charset, so non-ASCII text survives whatever the platform default is. The encrypt path stays as it is. A test should encrypt a string with non-ASCII characters, decrypt the result with the same pass key, and assert that it matches the original.